Several field names in the simple-profile screen are misleading. The two image views under the profile picture hold formula images for the section properties (the enacba1 and enacba2 views), yet the fields are named as if they were beam pictures. The zoom flag for the profile image is just called "state". The local holding the launching intent has an unclear Slovenian name. Anyone reading the screen has to work out what each one means. Rename them so each name says what it holds, keep the comments in step, and leave behaviour unchanged.

This activity shows a profile picture with a floating action button that shrinks and grows it. Below the picture it shows one or two equation images that depend on the "profil" code in the intent extras. The fields for those equation images are called beamImage1 and beamImage2. They are bound to R.id.enacba1 and R.id.enacba2 and get drawables named en_pravokotni_polni_iy, en_okrogli_cev and similar. Those are formula images for the section properties, not pictures of a beam. The name points the reader at the wrong thing, and I want names that match what the views hold: formulaImage1 and formulaImage2.

The Integer called state is the second problem. Its Javadoc already says it is 1 while the profile image is full size and 0 while it is shrunk. Inside onCreate, though, a bare "switch (state)" sits next to animations and layout params, and it does not say whose state it is. profileZoomState says it directly. It is read in two places: the close animation's onAnimationEnd listener, which switches on it to resize the image, and the FAB click handler, which switches on it and flips it to the other value. Both switches and both assignments have to change together. The comment in the click handler that explains why the flag is set before the animation starts also names the field, so it has to be updated. Otherwise it would refer to something that no longer exists.

The local preverjanje holds getIntent(). Its name does not describe that, and the rest of the file uses English identifiers. I am renaming it to profileIntent. It is used for the toolbar title from the "name" extra and for the switch on the "profil" extra. The comment above that switch mentions beamImage2 when it explains that codes 6 and 7 leave the second image as the layout defines it. That reference has to follow the rename as well.

I considered renaming the activity class enostavniniProfil and the resource ids enacba1 and enacba2 too, but I am leaving them. The class name is probably referenced from the manifest and from whatever starts this activity with the "profil" and "name" extras. The ids are tied to the layout XML. Touching those would spread the change into other files, and I want it limited to this one. The extra keys "profil" and "name" must stay exactly as they are, because callers put values under them.

This is a pure rename, so the edge cases stay as they are, and I am not trying to fix them here. The existing comments already describe them: integer division drifts the image size for sizes not divisible by 5, profileImage is assigned after the listener that reads it is created, and codes outside 4 to 7 change no images. The fields remain private, so nothing outside the class can depend on the old names. Still, I will search the project for the old identifiers in case something uses reflection or the names show up in comments elsewhere.

No test should need new assertions. The behaviour to pin down is that for each profil code from 4 to 7 the same drawables land in the same views, and the toolbar title matches the "name" extra. The FAB should still alternate between shrinking and growing, starting from full size. An instrumented test that launches the activity with each code, checks the images, and taps the FAB twice would confirm the rename is behaviour-neutral.